When a new polygon is drawn for a gas station search, the map still shows the station pins from the earlier polygon next to the new results. The old pins should go away when a new search starts, so that the map shows only the stations inside the current polygon.

Right now GasStationSearchHandler.invoke shows the gas spots and every MapSpotGasStation type, then clears viewModel.gasSpotListInPolygon before starting searchGasStationListAtShapeCoord. That resets the handler's list of pairs, but the pins already placed on the map are never taken down. A second trace therefore adds its results on top of the first one's. The comment claims that earlier results never mix with new ones, but that holds only for the list and not for the map. The fix is to clear the gas station pins through mapStateController at the same point as the list, before the search is subscribed, so nothing from the new search can be removed by mistake.

Clearing at the start of the search is better than clearing when the results come back. It also covers a search that returns empty or fails, where stale pins would otherwise stay up. Trace ends, which now come from onMapIdle through onTraceEnd, go to gasPriceMapViewModel.onResume. Whether the map state controller already has a clear operation for gas station pins still needs a look, and one may have to be added. A test should run two searches over different polygons and check that only the second search's stations are on the map. It should also check that a search with no hits leaves no pins.